In the home order list, when a load-more request fails (for example because the session has lapsed), the loading spinner can stay up. A failed page can also be skipped on the next pull. After an error, the spinner should stop and the same page should be requested again. With no titles, the list should empty and the refresh spinner should close.

Today the errorMsg observer in HomeNewFragment shows a toast and hides the loading dialog, but never finishes refresh or load-more on refreshLayout. I infer that pageNum is advanced before a load-more request, so a failure leaves it moved forward and the next pull asks for the wrong page. I'll finish both spinners in the error path and step pageNum back only when isLoading is true. A failed pull-to-refresh has no page to give back. In the branch with no titles, I'll clear the adapter and call finishRefresh, since no order request follows to close the spinner.

The observer now touches binding, so _binding should be cleared in onDestroyView and the accessor comment updated. The test in OrderTest should clear backend.tokens and trigger autoLoadMore. It should then wait for RefreshState.None, restore the tokens and load more again. Finally it checks that the list reaches 12 items and that page 2 was requested.